Several Robolectric tests need the signed-in user's area in the right drawer, and each opens it its own way. MainActivityTest taps the profile button and then steps the slide through a private helper, and the tests of the drawer's lists would need the same steps. Opening the right drawer and letting it finish sliding should be a shared test utility, so every test reaches the user area the same way a user does.

SignedInUser already offers runAnimations, which idles the main looper in 100 ms steps until a condition holds. That is not enough for drawers. Robolectric draws no frames, and DrawerLayout moves its drawers during the draw pass through computeScroll, so idling the looper alone probably never lets a drawer finish opening. MainActivityTest works around this with its own slideDrawer helper. It waits for menu_profile to appear, performs it, and then slides until a broadcast arrives. I want that sequence in one place, and I do not want each test copying it.

So I'm adding openRightDrawer(MainActivity). It waits until the toolbar menu has menu_profile, performs that action, and slides until drawer_layout reports right_drawer open, then returns the drawer view. I'm also adding slideDrawers with a caller-supplied condition. Closing a drawer, or waiting for RIGHT_MENU_OPENED, still needs stepping, so it calls computeScroll on the drawer layout inside runAnimations. MainActivityTest and RightDrawerListsTest then switch to these helpers, and the private copies go. The tests should pin down that the drawer is really open and that its lists load.